Our composable wrapper classes, such as the modal row lambda that shows either a song or a comment row, are typed against local interfaces with unclear names (R3.e_2, R3.a_2, R3.c_2). Their entry methods are named j or i, and they return an unclear E3.o_2.a value. Other code cannot treat them as ordinary Kotlin lambdas, and readers cannot tell what the types mean. These classes should be plain Kotlin function types with invoke methods that return Unit, so they work with any code that expects a standard Function0/1/2/3.

ModalLambda holds a mode of 0 or 1 plus a set of loosely typed fields. The mode 0 constructor takes a Song. The mode 1 constructor takes a CommentItem. The class implements R3.e_2, and its two-argument method j casts the first argument to the composer K.p_2. For mode 0 it calls the song row with second, third, the flags and the list field cast back to R3.e_2. Any other mode is treated as the comment branch, which casts first to CommentItem, list to List and extra to R3.c_2 before calling MathUtils.CommentItemRow. Both branches return E3.o_2.a.

The trouble is that R3.a_2, R3.c_2 and R3.e_2 act as zero-, one- and two-argument callables, and E3.o_2.a acts as the unit result, but the names say none of this. These types don't line up with Kotlin's own Function0/1/2 or kotlin.Unit. So an instance can't be passed where a standard function type is expected without a wrapper. I want the class to implement kotlin.jvm.functions.Function2 directly, rename j to invoke, retype the callback fields and constructor parameters as Function0, Function1 and Function2, and return kotlin.Unit.INSTANCE.

I could keep the local interfaces and add an adapter object at each boundary. That would double the allocations on every recomposition and leave the unclear names in place. Swapping the types directly is cheaper and clearer. The lambda objects these constructors receive are probably already built as standard function instances once their own classes move over, so the fields can simply take the new types.

The casts are the edge case to watch. In mode 0, list holds what the Song constructor received as listParam. That parameter and the cast back in invoke must both become Function2 together, or the cast throws at runtime. In the comment branch, extra must be the Function1 setter from the CommentItem constructor. That only holds because mode is set to 1 solely by that constructor, and any nonzero mode still takes that path. The same migration has to reach the sibling classes too. ConfirmDialogContent becomes Function2. SearchItemContent2 becomes Function3 with its i method renamed to invoke. SearchBarKt's onQuery becomes Function1. Helper calls like S3.j_2.a, S3.j_2.f, F3.m_2.M0 and the lazy holder type should map to Intrinsics.areEqual, checkNotNullParameter, CollectionsKt.first and kotlin.Lazy. Any remaining caller that still calls .j or .i on these objects, or casts to the old interfaces, still needs a look and an update.

A test should build ModalLambda through both constructors with simple Function0/Function1/Function2 stubs and confirm it is an instance of Function2. It should then call invoke with a composer and a changed value and check that the result is kotlin.Unit.INSTANCE. In mode 0 the test should also confirm that the Function2 passed in as listParam reaches the song row unchanged. In mode 1 it should confirm that the setter reaches CommentItemRow without a cast failure.